Tapping a podcast episode's link on the home screen should open the fullscreen audio player on that episode. The player should connect to the background audio service and start playback. Today the app's component has no injector for FullscreenAudioPlayerActivity or for MediaPlaybackService, so neither can be set up when it starts. That leaves the podcast flow unusable. Both should be wired into the app so the screen opens, shows its loading state and starts the service. Where parts are not yet available, such as the real player engine, metadata source or analytics, the screen and service should fail gracefully rather than crash.

AppComponent3 keeps a map from Android component classes to injector providers, covering WebViewFragment, WeatherLocationNativeActivity, BrazeNotificationReceiver and others. Neither FullscreenAudioPlayerActivity nor MediaPlaybackService has an entry. When either asks to be injected, the lookup finds nothing and probably fails. The home screen's podcast link already produces an intent for the player with "argument_media_id" and "argument_media_type" extras, so the missing piece is the injection of these two components.

For the activity, I'll register a factory that builds a dedicated members injector. That injector reads the media id from the intent and builds the MVI cycle: AudioPlayerView for the view, and for results an AudioPlayerSession that connects to MediaPlaybackService's session and asks it to play the screen's media. For the service, I'll register a factory whose AndroidInjector sets each field through MediaPlaybackService_MembersInjector. The controller gets a no-op LifecycleCallback. The player config is a DefaultContentIntentProvider, so the notification opens the fullscreen player. The remaining fields get a PlayerHolder, a NotificationPermissionChecker, and a MediaPlayerFactory.

I could wait for the real PlaybackRequestFactory and PodcastAwareSource, but they depend on the player's engine, which isn't available yet. Instead, the MediaPlayerFactory returns Single.error with an UnsupportedOperationException, so a play request fails and the service puts its session into the error state. The MediaRepository2 I pass follows the same pattern and errors on every getMedia, so the session shows no metadata, the same as after a failed lookup. Playback analytics are left out. Each of these gaps gets a comment so it is clear what is missing and how the service behaves meanwhile.

Edge cases: the player may open from the service's notification while the session already holds that media. The session should then skip the play request, and AudioPlayerSession checks the session's media id before playing. A failed connection should show a failed state, not crash. The test should run under Robolectric with real service binding. It launches HomeActivity with a podcast-episode deep link and asserts that the started intent targets FullscreenAudioPlayerActivity with the episode id and the "podcast" type. It then launches that intent and asserts the activity reaches RESUMED, shows the AUDIO_PLAYER_LOADING node, and that exactly one started service is MediaPlaybackService. Robolectric's media controller does not pass the play request on to the session, so the test stops there.